Onboarding goes to the wrong screens. The step factory pairs several ordinals with the wrong screen classes. Ordinal 3 brings up delivery details where the login step belongs, and 13 does the reverse. Ordinals 6 and 7 have the family-member edit screen and the self-profile step swapped. A user finishing account creation lands on the wrong screen and can never reach the main screen. Each ordinal should open its intended step.

The factory's switch maps ordinals to step classes. At present 3 builds DeliveryDetailsScreen and 13 builds LoginStep, while 6 builds EditFamilyMemberScreen and 7 builds SelfProfileStep. These are two crossed pairs, so the fix is to swap each pair back. I am leaving every other case alone, including the 5/15 FamilyMemberCreateStep pairing, where 15 passes GroupFamilyMemberCreate explicitly. I could try to derive the mapping from the event enum, but that would be a bigger change than correcting four entries. I still need to check that the ordinals match the OnboardingEvent order the model uses. Any other place that assumes the old mapping would also need a look.

The flow test should pin this down end to end. After account creation, the self-profile step (SelfProfileCreate) should be saved. The test then expects FamilyMembers, finishes that step, and declines on EnablePushNotificationScreen. It should then see OnboardingComplete, an intent for MainActivity, and the activity finishing. The birthday row also needs to bind a date input so the profile save can succeed. Idling the looper before reading the current fragment, and listing the visible texts when a click target is missing, will make any failures easier to diagnose.